The navigation drawer on the home screen shows a "Proxy" indicator whenever the device is online and the local proxy is running. We no longer want this indicator shown to users at all. It should stay hidden in every state, while the proxy itself keeps working exactly as before. The instrumented proxy tests must still pass.

Right now HomeActivity.hideProxyIndicator makes proxyIndicator visible when NetworkUtils.isOnline(this) is true and RfeApplication's proxy reports isRunning(). Otherwise it sets the view to GONE. Despite its name, it is what makes the indicator appear. The simplest fix is to have it always set the view to GONE. That keeps its null check and every existing caller. I prefer this to hunting down each caller or removing the view from the layout, because it is the one place that decides visibility. The doc comment describing the show/hide rule becomes wrong, so it goes.

The proxy tests depend on the indicator. The shared helper in ProxyManagerTest taps "Open navigation drawer" and then waits for the text "Proxy" and asserts on it. With the indicator always hidden, that wait would fail. I'll drop that wait and rename the helper to launchHomeAndOpenTheDrawer so the name still says what it does. The real checks stay the same. One is waitForProxiedRequest against the server's request targets. The other is the "/proxy-config.json" fetch in the no-strategy case. Those tests should pin down that traffic is proxied without relying on anything visible in the drawer. Any now-unused import in the test file probably needs tidying.